In CertGenBinding's rebind code, the two local listener variables are called errorLoggerListener and eventLoggerListener. They actually hold the view model's name text listener and its photo switch listener. The names suggest logging behaviour that does not exist, which makes it hard to trace which listener ends up on the input field and which on the add-image switch. The variables should be named after what they hold and where they are attached. Behaviour must stay exactly the same: same listeners, same views, same dirty-flag conditions.

In the rebind method, the locals errorLoggerListener and eventLoggerListener are set from viewModel.getNameTextListener() and viewModel.getPhotoSwitchListener(). That happens when bit 0xc0 is dirty and a view model exists. Otherwise they are set to null, both in the inner else branch and in the outer else branch. When 0xc0 is dirty they are passed on: the text listener goes to inputEditText.addTextChangedListener and the switch listener goes to addImageSwitch.setOnCheckedChangeListener. Nothing in the code does any error or event logging, so the names simply mislead.

I'm renaming the two locals to nameTextListener and photoSwitchListener, matching the getters they come from. I prefer that over names tied to the widgets because the getter names are what a reader searches for. This is a pure local rename. Every assignment and both use sites must change together, including the null assignments in the outer else branch, or the code won't compile. Control flow and flag masks stay untouched. The comment saying that both listeners are null without a view model still holds. The same cleanup is happening in sibling bindings: CertificateLayoutBindingImpl's title-named locals become certificateUri, and MusicSettingBinding's next constant becomes ask-friend. So this fits a broader renaming pass.

There are no new edge cases. A null view model still detaches the switch listener by passing null. A non-null text listener is still added again on each 0xc0 pass, exactly as before. Existing binding tests should pass unchanged. A useful check is that with a view model bound, the edit text receives getNameTextListener() and the switch receives getPhotoSwitchListener(), and that the switch listener becomes null when the view model is cleared.